Every section of the chat config screen, including server name, visible tabs, history, private-message commands, mutes, Personal options, list editors, simple toggles, the rule editor's top button and the help pages, places its title or first element at a hard-coded y of 56. The same magic number is copied across more than a dozen places, so moving the header or tab bar means finding and editing each one, and missing one leaves a misaligned title. I want the top of the content area defined in one place and shared by all sections, with the screen looking exactly as it does now.

Right now each builder in ChatConfigScreen positions its heading with the literal 56. buildServerSettings, buildVisibleTabs, buildHistorySettings, buildPersonalOptions, the two mute builders, the generic list builder, buildOptionToggle and the private-command section all call addLabel(title, x + w / 2, 56, 0xffffff, true). The rule editor places its 122-wide back button at y 56. The help pages helpStart, helpFields, helpVariables, helpPriority and helpConditions start their running y counter at 56. Nothing ties these values together except the author's discipline.

The problem is duplication, not a rendering bug. The value 56 is really "the first free row below the screen header", and that is one layout fact. If the header or tab strip ever grows, every one of these call sites has to change together. So I'll introduce a single named constant for the content top, set to 56, and use it at all of these places. Keeping the value at 56 makes this a no-op on screen, which is what I want from a refactor.

I thought about going further and expressing the subtitle and field rows as offsets from the content top, for example 69, 71, 72, 84, 86, 92, 98 and 100 as CONTENT_TOP plus something. That would make the whole section move when the constant changes. But those numbers differ per section and were each tuned by hand, and rewriting them all at once raises the risk of a visual regression in a change meant to be purely mechanical. I'll limit this step to the heading row and the help-page start, which are the values that clearly mean the same thing everywhere. The consequence is worth stating honestly. Raising the constant later would push titles down while the hint lines at 69 or 84 stay put and could overlap. So these secondary rows probably deserve the same treatment in a follow-up before anyone actually changes the value.

The help pages are the case where the constant already buys real coherence. They start y at the content top and then advance it relative to that (y += 22 or y += 20, then the return value of addHelpLine). Switching their starting value means all their lines follow automatically. The rule editor's back button is the other non-label use. Its labels below at 84 and 98 stay absolute, just like the sections above.

Besides the builders in this class, I need to declare the constant itself. It most naturally goes as a private static final int alongside the other layout constants in ChatConfigScreen, and it must equal 56. It's worth searching the class for any remaining literal 56 used as a y coordinate, such as a section I haven't listed or a render method drawing a separator at that height. Anything that means "content top" should use the constant too, and anything that coincidentally equals 56 should be left alone.

For verification, the important property is that nothing moves. A test or quick manual pass should open each config section and each help page and confirm the title and back button sit where they did. Where layout can be checked without a client, the useful assertion is that every section's title widget has y equal to the content-top constant. That assertion pins down the intent: one source of truth for where content begins.